The signature-saving code in FingertipSigningView reaches the reservation manager through a property-style accessor on ZDK. That no longer matches how ZDK exposes the manager. Both signing paths need to fetch the cached reservation through ZDK's current entry point so the view keeps compiling and saving signatures.

FingertipSigningView has two save paths. Each calls fetchReservation on the manager with CachePolicy.CACHED_ONLY and the reservation zuid, then handles the result in an OnFetchReservationListener. Both get the manager as ZDK.dortanexManager. ZDK's surface is being reworked alongside other interop changes: ZDKDortanexManager's store callbacks move from Function/apply to Kotlin's Function1/invoke. The manager is now reached through an explicit getDortanexManager() call, so the property-style reference probably no longer resolves from Kotlin.

The fix is to switch both call sites to ZDK.getDortanexManager(). I will leave the arguments, the listener objects and the surrounding try blocks as they are. Restoring a property on ZDK just for this view would fight the direction of the rest of the change. Any other callers that use ZDK.dortanexManager still need a search. A test should check that both save overloads still fetch from the cache only and pass the reservation or the failure through to the OnSignatureRegisterListener.